Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 26. That makes the intent hard to read and easy to get wrong. The checks should use the named platform version codes instead, with the same behaviour as today.

In the WebView setup, one branch gates hardware layer rendering and setLoadsImagesAutomatically on SDK_INT being at least 19. Another branch gates setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on it being at least 21. A reader has to remember which release each number means. The same pattern shows up in the chapter item factory, in the overlay permission check in MainActivity, and in the notification channel handling in DownApkService. I switch each literal to its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, M for 23, O for 26. Those constants are compile-time integers with exactly those values, so every comparison keeps its operator and its threshold. That includes the one less-than check in ChapterItemFactory.

I considered pulling the checks into a shared helper. That would add indirection for no gain over the named constants the platform already provides. Other call sites probably exist beyond these, so the rest of the project needs a search for SDK_INT compared with numbers. No behaviour changes, so there is nothing new for a test to pin down.